RowLambda takes and stores its text as the project's own `text.AnnotatedText`. That type doesn't match the Compose `AnnotatedString` used alongside `TextStyle` and `Modifier`. Callers holding a Compose annotated string can't build a RowLambda without converting it. RowLambda should accept and expose `AnnotatedString` directly.

RowLambda is a Function2 that captures a `scope`, a `Modifier`, a `TextStyle`, a flags int and a kind int. The constructor doc says the fourth argument is the flags and the fifth is the kind. The `scope` field and the first constructor parameter are typed as `text.AnnotatedText`, while everything else around it comes from `androidx.compose.ui`. That mismatch is the problem. Anyone passing a Compose `AnnotatedString` is stuck unless some adapter exists.

I'll change the import, the field type and the constructor parameter type to `androidx.compose.ui.text.AnnotatedString`. The parameter name `annotatedText` stays, and so does the argument order. The rest of the class probably reads `scope` only as an opaque value handed on to a composable, but I need to check that nothing calls an `AnnotatedText`-specific method. I also need to check each call site that builds RowLambda. A test should construct RowLambda with an `AnnotatedString` and confirm that `scope`, `flags` and `kind` land in the right fields.